On devices whose default language is not English, the staff lecture plan screen shows raw, unformatted server dates. Server dates like "Jan 05, 2024" fail to parse there, so the screen falls back to the raw date and time. Dates should be formatted consistently whatever the device locale.

In StaffLecturePlan, the server date is parsed with a SimpleDateFormat using the pattern "MMM dd, yyyy" and no locale. So "MMM" is matched against month abbreviations of the device's default locale. The server sends English month names, so on a device set to, say, German or Hindi, parse throws ParseException. The catch path then shows the raw date and time together instead of the text from MobileUtils.formatDate. The fix is to pin the parser to Locale.ENGLISH, which describes the incoming data. Hard-coding "MMM" away or rewriting the server format would be broader than needed. The locale affects only parsing here; display still goes through MobileUtils.formatDate.

The student subject-wise attendance screen has the same pattern-without-locale issue with "MMM dd, yyyy hh:mm:ss aa". There the "aa" AM/PM marker is also locale-sensitive, so it gets the same treatment. Other SimpleDateFormat uses in the project probably deserve a look too. A test should parse "Jan 05, 2024" with the default locale set to a non-English one. It should check that the formatted output appears, followed by the time in parentheses, and not the fallback.